In the split-pay confirm screen, the PIN pad's close-button handler is named as if it places a call, yet it asks the user to confirm cancelling. That mislabel makes the click wiring misleading to read and maintain. The handler should be named for what it does.

In the split-pay confirm screen's listener setup, binding.pinPad.closeButton is wired to onCallClicked, and that method only runs confirmCancel(). Nothing about a call is involved. The name probably came from a sloppy or mistaken label. A reader scanning the listener setup would expect the close key to start a phone call, not a cancel prompt. Other activities with the same pin pad suggest the intended naming. The step-4 split-pay screen already uses onCancelClick for its close button, and I am making the same kind of correction elsewhere, for example in the request-money step 2 screen, where onConfirmClicked also just shows a cancel dialog.

This is a rename only. The method becomes onCancelClicked. I update both its declaration and the method reference in the listener binding together so it still compiles. I am not moving logic or merging handlers, so the close key's behavior of calling confirmCancel() stays exactly the same. A test only needs to check that tapping the pad's close button still triggers the cancel confirmation.